The debug status overlay's polling timer can be stopped and started from different threads with no coordination. If the view is drawn again just as the poll decides to stop, a newly started timer can be cancelled by mistake, or two timers can end up running. Polling should start and stop reliably under concurrent use.

Right now `startTimer` checks `timer == null` and creates a `Timer`. Every 1000 ms its task checks whether `lastDrawTime` is non-zero and at least 3000 ms old, and if so calls `stopTimer`, which cancels and nulls the field. The task runs on the Timer's own thread, while `startTimer` is probably called from the UI thread when the view draws. Nothing guards the field, so the null check and the assignment can interleave with a stop. Worse, a task from an old timer can fire after a new timer has been started and then cancel that new one.

I'll make both methods synchronized on the view. Inside the task I'll capture the timer it belongs to in a local `newTimer` and stop only if `timer == newTimer`, holding the same lock. A plain synchronized `stopTimer` would still let a stale task kill a fresh timer, which is why the identity check is needed. A test should show that a stale task firing after a restart leaves the new timer running, and that racing start calls never create two timers.